The AppSettings accessors have unclear or duplicated names: getMax, getCurrencyCode2 and getCurrencyISO, among others. Callers should use clearer, consolidated names, so the top-up dialog should ask for the maximum top-up amount by a name that says what it is. Limit checking and behaviour stay the same.

The sum input dialog reads AppSettings.getInstance().getMax() in three places. It uses it to decide whether the entered sum is over the limit, to format the amount in the err_topup_amount_over_limit_tap_fix message, and in fillMaxAmount, which puts the maximum into the input through the currency's toRawValue. "getMax" says nothing about what it is the maximum of. Across the codebase AppSettings is being tidied up, with getCurrencyCode2 and getCurrencyISO becoming getCurrencyCode. So here I switch to getMaxTopupAmount.

This is a rename only. The strict greater-than comparison, the message formatting and the tap action that fills the maximum all stay as they are. I should check that getMaxTopupAmount returns the same value and type as getMax, because fillMaxAmount casts the raw value to long. Any other callers of getMax also need updating. A test should check that a sum just above the maximum brings up the tap-fix message and that tapping it fills in exactly the maximum.